Implementations of `sign(KeyBasedSigner ...)` name their parameter inconsistently: `sigOperation` in DigestSignatureInput and `key` in RemoteSignatureOperation. Both names misdescribe the object. A single, accurate parameter name across implementations would make the signing code easier to read and to compare.

`DigestSignatureInput.sign` takes a `KeyBasedSigner` but calls it `sigOperation`. That reads as if it were a `SignatureOperation`, which is a separate concept: `RemoteSignatureOperation` extends it. In `RemoteSignatureOperation.sign` the same parameter is called `key`, which undersells it, because it supplies the certificate, the key algorithm and the private key. I am renaming both to `signer`, which matches the type and how it is used. The other option is to rename only one to match the other, but neither existing name fits the type.

This is a pure rename with no change in behaviour. In `DigestSignatureInput`, every use has to follow: the `getCertificate()` call inside the deferred PUT request, and the `getKeyAlgorithm()` and `getPrivateKey()` calls in the final map. In `RemoteSignatureOperation`, that means the `getKeyAlgorithm()` call and the argument passed to `signatureBuilder.sign`. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed, and the existing signing tests should pass unchanged.